MatchGroupCollection still depends on the older MatchSequence type. The match-sequence type it reads from is being replaced by MatchSequence2, so the group collection has to work with the new type. That keeps group lookup consistent with the rest of the regex matching code.

Right now MatchGroupCollection holds a public final MatchSequence field, and its constructor takes one. getGroup(int index) reads the matcher from that sequence. It then builds an IntRange from matcher.start(index) up to matcher.end(index) and checks whether range.first is non-negative. The only thing it needs from the sequence is its matcher field. So moving to MatchSequence2 is a type swap: the field, the constructor parameter and the local in getGroup all change to MatchSequence2, and the group lookup logic stays exactly as it is.

I am not adding a second constructor or an adapter for the old type. Two parallel sequence types would let callers mix them, and the public sequence field can only have one type. MatchSequence2 probably exposes a matcher field of type java.util.regex.Matcher just as MatchSequence does, but I need to check that. Every place that constructs MatchGroupCollection, or reads its sequence field, also has to switch over. A test should check that getGroup still returns the right values and ranges for the whole match at index 0 and for numbered groups. It should also cover the branch where range.first is negative, which is what happens when a group does not take part in the match.